LayoutProvider still resolves its dependencies through the project's own injector wrapper and class-key helper, while neighbouring classes are moving to the DI library's scope lookup and Kotlin class references. It should resolve AnimationEffect and CoroutineScope3 the same way, so the wrapper layer can go away.

Right now, LayoutProvider's switch on kind casts `getKoin().registry.usageStats` to the in-package Injector and calls resolve with `Reflection.classOf(...)`. Kind 0 yields AnimationEffect, and every other kind falls to the default and yields CoroutineScope3. Both Injector and that Reflection come from the app.launcher package without imports. Other classes, such as ScrollbarHandle, ComponentFactory and Factory, are switching to Koin's Scope.get with `Reflection.getOrCreateKotlinClass`. This one would keep depending on the old wrapper if I left it.

I'll add explicit imports for `kotlin.jvm.internal.Reflection` and `org.koin.core.scope.Scope`. A single-type import takes precedence over the same-package Reflection, so the name resolves to the Kotlin one. Then I'll cast to Scope and call get with the same two null trailing arguments. The switch and its default fall-through stay as they are. I still need to check that `registry.usageStats` really holds a Scope at runtime, or the cast fails. A test should pin down that kind 0 returns an AnimationEffect and that any other kind, including a negative one, returns a CoroutineScope3.